The ad management classes spell out every Google Mobile Ads type by its full package path inside method bodies, field declarations and listener callbacks. Examples are the interstitial, the rewarded video ad, the ad request and its builder, and the listeners. This makes the code noisy and hard to scan, and it is inconsistent with how other imports in the same files are handled. I want these references cleaned up so they read with short type names, in line with the rest of the codebase. The ad loading, showing and reward behaviour should stay exactly as it is today.

Right now AdFlowManager declares its static fields interstitialAd, rewardedAd and adRequest using fully qualified Google Mobile Ads types. Inside loadInterstitialAd and loadRewardedVideoAd it builds the interstitial, the request builder, the listeners and the RewardItem parameter the same way. Nothing is wrong functionally. The names are just long enough that the logic drowns, for example the comments about reload on close versus failure, and about rewarded being cleared on open and set on reward.

The cause is simply that no import exists for these types. The file imports Activity, Dialog, Log and the Preferences helper, and nothing from com.google.android.gms.ads. In this file I can import InterstitialAd, AdRequest, AdListener, MobileAds, RewardedVideoAd, RewardedVideoAdListener and RewardItem directly and use the short names everywhere. I see nothing else in the file that would clash with those names.

The sibling classes need more care. AdManager already imports com.facebook.ads.InterstitialAd, so the Google InterstitialAd cannot be imported there without a clash. In that file I import only AdRequest and AdListener and keep adMobInterstitial's type qualified. NativeAdHelper imports Facebook's NativeAd and NativeAdListener, but Google's UnifiedNativeAd, AdLoader, VideoController, VideoOptions and NativeAdOptions have distinct names, so they can be imported safely. That file already imports formats.MediaView and formats.UnifiedNativeAdView, so it is mixed today. I apply the same rule throughout: import where the simple name is unambiguous, and qualify only where a Facebook type with the same name is already imported. I prefer this over aliasing tricks or wrapper types because it needs no structural change.

Edge cases are mostly about name resolution. Anonymous classes like new AdListener() or new RewardedVideoAdListener() must still resolve to the Google types, and overridden method signatures such as onRewarded(RewardItem) must match exactly, or the override breaks. In AdManager, any leftover unqualified InterstitialAd would silently bind to the Facebook class. So I check that adMobInterstitial stays qualified and that every Facebook usage still means Facebook. The test-device ids, the ad unit lookup through Preferences, and the listener bodies stay the same.

Beyond the three classes, other files probably carry the same long-form references and may be touched in the same pass. For each one I check whether a same-named type from another SDK is already imported before switching it to a short name. I also need to make sure I add no unused imports. The public static fields keep their names and their Google types, so callers that read AdFlowManager.interstitialAd or rewardedAd are unaffected.

There is no behaviour to test newly. What matters is that the project compiles and that a quick run of each flow behaves as before: the interstitial loads and reloads both ads on close, and rewarded is set from onRewarded and reported at close. A compile-level check is the real guard, since a wrong import would either fail to build or bind an override to the wrong listener type.